The picture-effect settings activity stores decoded images in fields named `pickedPaths` and `loadedPaths`, even though they hold bitmaps, not file paths. Next to real path lists like `pendingPaths`, these names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

The activity keeps two `ArrayList<Bitmap?>` fields, `pickedPaths` and `loadedPaths`. `PickedPhotosCallback` fills `pickedPaths` with scaled decoded bitmaps. `MultiTaskRunnable` copies both lists into locals already named `pickBitmaps` and `loadBitmaps`, so the field names disagree with the code that reads them. The activity also has `pendingPaths`, which really is a list of strings, so the word "Paths" gives no clue which kind a list holds. I am renaming the fields to `pickedBitmaps` and `loadedBitmaps`. I am not wrapping them in accessors, because the Java callers reach them as `@JvmField` and a plain rename keeps that the same.

Every reader has to follow the new names. That means the copy step in `MultiTaskRunnable`, which keeps the picked-first, loaded-preferred-by-index logic untouched, plus `PickedPhotosCallback`, `ApplyClickListener`, the empty check in `TaskDispatcher`, the activity's own setup and comments, and the instrumented test's waits and asserts. The compiler catches any reference I miss. The existing tests should still pass with only the names changed, which shows the behaviour is the same.